On the contacts page, tapping a contact in the contact list does nothing. A long press already works, and choosing a category on the left already loads that category's contacts, but a plain tap on a person gives no response. A tap should open whatever that entry leads to, so users can reach their contacts from the list.

ContactFragment wires three handlers on its two lists in its view setup. categoryList gets an ItemClickListener, which sets the selected category, resets paging and refreshes the contacts. contactList gets itemLongClickListener for the blacklist action and scrollListener for paging. contactList has no item click listener at all, so a tap is dropped. The fragment probably already has a handleItemClick method that decides what to open for a given contact object (chat, role attributes or a homepage), given the imports of ChatActivity, RoleAttributeActivity and PersonalHomePageActivity, but I need to confirm it exists and what it accepts. I'll register a small anonymous listener on contactList that passes parent.getItemAtPosition(position) to handleItemClick.

Taking the item from the adapter through the parent, rather than indexing the fragment's contacts list, keeps the lookup matched to what the adapter shows, even with a header or footer. The long-press handler does the same. I also need to point the SkinManager import at com.tencent.skin, since the class moves with the other files. A test should tap a contact and check that the expected activity opens, and tap again after switching categories.